The cache-loading code refers to its sorted entry list and its span set through collection types with unclear names, and reads the list length from an unexplained field. That makes the load path hard to follow and review. The loader, and related code that shares these types, should use well-known immutable list and set types, with no change in behaviour.

Right now the load task sorts `cache.entryMap.values()` by `EntryHelpers.lastAccessKey` with `agkz.B`. It then casts the result to `agov` to read field `c` as the entry count, and adds each id to `cache.cachedIds` in that order. Later it collects every entry's spans through `agio.b`, casts the result to `agmd`, and adds it to `cache.spans`. The `agov` cast ties the count to one concrete implementation, and reading a bare field hides the meaning. I'll replace the sort with `ImmutableList.sortedCopyOf` using the same comparator and take the count from `size()`. That works for any ImmutableList and keeps the sorted order the comment relies on. The span result becomes `ImmutableSet`.

I'm keeping the `agio.b` collector as it is. The `ImmutableSet` cast assumes that collector really yields one, so that needs a look. An empty entry map gives a count of 0 and skips the loop. The same types are changing in other code, such as `SearchController.buildItems` and `EffectGroup2.getTargetNames`, so callers must agree. A test should load a cache and check that `cachedIds` follows `lastAccessKey` order, that its count matches the number of entries, and that `cache.spans` holds every entry's spans, including when the cache is empty.